Opening a collected file from the collection search screen is unreliable. When the saved item has no stored file name, the app has nothing to look up locally, so cached files are not found. When a download fails, nothing happens and the user gets no feedback. Tapping a collected file should open it or report the failure.

When a collected file item is tapped, the code builds the cache path as appFilePath plus "/files" and uses collectMsgBean.extra as the file name. Some items probably have an empty extra. In that case the lookup lands on the "files" folder itself. FileUtils.isFileExists is likely true for a folder, so the code would try to open a directory instead of going to the download. I will fall back to the last path segment of collectMsgBean.MsgUrl when extra is empty (TextUtils.isEmpty). I will also switch the check to FileUtils.isFile so a directory or empty name no longer counts as a cached file. That fallback assumes MsgUrl is non-null and still needs a look. A URL with a query string would keep the query in the name.

The download callback's onError is empty, so a failed download gives the user nothing. I will log the exception with LogUtils.d and show a short "文件下载失败" toast. A test should check that an empty extra resolves to the URL's file name. It should also check that an existing directory with that name does not count as a hit. Finally, a download error should show the toast.